The card services reactivation screen should show its reactivation error message whenever clearing the payment user's data fails. Today it checks for a card-service-specific error state, so the failure state produced by the data clear probably goes unmatched. The user then sees no feedback.

CardReactivationObserver reacts to PaymentUserClearDataState values. On ClearDataSuccess it sets result -1 on the activity, starts CardActivationCodeRequestActivity and finishes. Its error branch checks `instanceof CardServiceError`, which is a card-service concept and not the clear-data failure. The payment.clear package now has a dedicated ClearDataError state, a stateless singleton that subclasses PaymentUserClearDataState. The clear flow probably emits that state on failure, so the current check would not match it and showError would never run.

My fix is to switch the import and the instanceof check to ClearDataError. I keep the same R.string.login_card_services_reactivation_error message and leave the success branch alone. Matching by type instead of comparing against INSTANCE is fine, because equality is type-based anyway.

I still need to check that whatever produces the clear-data state emits ClearDataError on failure. I also need to find any other places that still reference CardServiceError for this flow. A test should feed ClearDataError to the observer and assert the error string is shown. It should also feed ClearDataSuccess and assert navigation and finish.